The web UI paywall goes blank when a single subresource, such as an image on another host, fails with a connection or host-lookup error. Tapping a link that no installed app can open crashes the app. Failed subresources should leave the page alone, and unopenable links should do nothing while the paywall stays open.

In onReceivedError the client maps the error code through WebUIError.Code.fromErrorCode. If the code is CONNECT or HOST_LOOKUP and there is a view, it loads about:blank. It never looks at the request, so a failed image or script on an unreachable host wipes a page that loaded fine. The check needs a second condition, request?.isForMainFrame == true, so only a failed main-frame load counts as a captive-portal or no-network case. A null request then also leaves the page in place. The other view client has the same about:blank logic and needs the same main-frame condition so the two stay consistent.

Separately, the code that opens external links calls context.startActivity directly. That throws ActivityNotFoundException when nothing resolves the intent. I'll catch that specific exception and drop the URL quietly instead of checking resolution beforehand. Resolution checks depend on package visibility, and a failure can still happen afterwards. A test should send a non-main-frame HOST_LOOKUP error and assert the last loaded URL is unchanged. It should also make startActivity throw (for example with checkActivities) and assert that shouldOverrideUrlLoading still returns true and the paywall is not finishing.